This dialog fragment wraps its composable content in our own `ComposableLambda` type. The navigation and screen holders it hands content to are moving to the Compose runtime's `ComposableLambdaImpl`. The fragment should produce that runtime type, so its content fits those holders with no separate wrapper.

In `onCreateView` the fragment builds its content as `ComposeLambda(14, this)`. It wraps that in `util.state.ComposableLambda` with tracking on and key 499753616, then passes it to `createAccountView` along with 7. The holders that receive composable content are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`: `StatefulBase`, `DestinationStateHolder`, `NavEntry`'s copy constructor and the static config holders. Some of those used `util.state.ComposableLambda` and others `composition.ComposableLambda`. Keeping a second lambda type here would need a conversion at every boundary. So I am changing the import and the construction instead of adding an adapter. `createAccountView` probably needs a matching parameter type, and I still need to check that.

I keep tracking set to true and the key unchanged, because Compose relies on that key for group identity. The Java holders pass the key first and the content last. I need to confirm this Kotlin call matches the runtime constructor's parameter order rather than carrying the old order over. A test should confirm that the dialog's view composes its content with the same key.